Several Robolectric test classes each keep a private copy of the same wait helpers: one that pumps the main looper until a condition holds, and one that lets background work answer and then lets app time pass. The copies are identical and drift-prone. New tests should be able to share one version.

Right now GalleryTouchJobsTest and GalleryJobsTest each define a private waitFor. It runs up to 200 rounds of idling the main looper for 50 ms of app time, checks the condition, sleeps 25 ms of real time for background threads, and throws AssertionError("condition not met") if the condition never holds. LayersTest has its own private settle, which sleeps 20 ms and idles ten times, then idles the main looper for 2 seconds so debounced and delayed work runs. The AppStart object already holds shared start-up helpers such as idle, so these belong there as AppStart.waitFor and AppStart.settle. I keep their behaviour exactly as it is so no test's timing changes.

The helpers use fully qualified names for ShadowLooper, TimeUnit and Duration, so AppStart needs no new imports. Each test class then calls AppStart.waitFor or AppStart.settle and drops its private copy along with imports it no longer uses, such as Looper, Duration, ShadowLooper and TimeUnit. Other test classes probably have similar copies and still need a look. The existing tests passing unchanged is the check.